The worker details presenter promises a non-null Fragment for a worker's induction state, but some induction states may have no screen to show. The contract should admit "no fragment" so that callers handle that case instead of the app crashing or showing a wrong screen.

Right now WorkerDetailsFragmentPresenter declares getFragmentAccordingToInductionState as returning a non-null Fragment. The implementation just hands the call to workerDetailsUseCase.getFragmentAccordingToInductionState. If the use case can find no fragment for some induction state, the non-null type either forces a fake placeholder or fails at runtime. I'll make the return type Fragment? in the interface and in WorkerDetailsFragmentPresenterImpl. That matches what the use case probably returns, or will return. I prefer this to inventing a default fragment, because a default would quietly hide the missing case.

Every caller then has to handle null, most likely by doing nothing instead of trying to navigate, so I need to check each call site in WorkerDetailsFragment. The use case signature also needs a look to confirm it is nullable too. A test should check that an induction state with no matching screen gives back null, and that the known states still give the expected fragment.